Several order-list flows are wrong. An unpaid order's row still shows the word "删除" even when its delete icon is hidden, and the same stray word appears in the second list. Paying an unpaid order should count postage once, let a coupon be taken, and take from the wallet exactly the amount the pay screen shows. On a used order, the pay-again button should open payment with that order's number and total. Opening the order should offer "去评论" so it can be reviewed. Users currently see amounts that do not match what they are charged, and screens that lack their order.

When OrderDetailsActivity hands an unpaid order to payment, it builds the OrderCoupon bean from `sum` alone, and a comment there says the goods sum is without postage. The pay screen probably works out coupon eligibility and the payable figure from that bean. Postage then falls out of one figure while it stays in another, so the amount shown and the amount taken from the balance can drift apart. I want the bean to carry `sum + yunfei`, so postage is counted once and the pay screen has a single figure to work from.

The used-order adapter, OrderYXFAdapter, is the other half. Its pay-again click puts `sumPrice` as a string, `name` and `PayCode` as separate extras. The pay screen probably expects a numeric `sum` and a serialized `list` of OrderCoupon, the way the details screen sends them. That would explain why it opens without the order's total or number. I could teach the pay screen to accept the old extras as well. Sending the same shape as the details path seems better, because it keeps one entry contract instead of two. So I collect the name into a local, and I wrap the order number, sum, name, postage and delivery flag in one OrderCoupon with an empty coupon list. I send `sum` as a double. A blank total string becomes 0, so parsing does not throw. A null goods list still yields a null name, as before. I also need the Coupon constructor to actually store `tag`, since it currently drops it.

Neighbouring fixes ride along. BuyCarGoodsAdapter's typed-quantity path sends `what=2` without the bean, unlike the +/- buttons. It should attach `list.get(position)` so a typed number is saved like a tapped one. I still need to find where the stray "删除" text comes from in the order rows. My guess is a text label left visible beside an icon that is hidden. I need to look at those row layouts before deciding.

The test should pin down each of these. The unpaid row holds no "删除". The pay screen shows ￥500.00. Ticking the first coupon makes `select_pay_sort_zhi` read ￥66.00. After paying by balance the toast "支付成功!" appears and the wallet balance is 434.00, which shows the displayed amount is the one taken. The second list contains neither 20161003 nor "删除". Pay-again on 20161003 shows "￥ 59.90" as the order total and the order number on the pay screen. Opening that order's goods shows "去评论" on `order_to_pay`. In the cart tests, postage on one seller's goods should raise the order sum to 162.80, and a typed quantity of 9 should stick after reopening.